In the statistics screen's income view, the month and year pie charts share one pie data object. Whichever pie is not drawn first never gets real slices. It keeps showing its placeholder, and later updates never fix it. Both pies should show the actual income breakdown by category, whichever is drawn first.

The income branch creates mPieChartData only when it is null, by calling setPieChartDatas on whichever view comes first. Every later update goes through changePiesAnimate. That method takes the slice list the view already holds from getPieChartData().getValues(), keeps that count, and reads classifyDatas by the same index. For the pie that was not built first, getPieChartData() probably still returns the view's own placeholder data, not mPieChartData. So its slices are never replaced with real categories. The animation just targets whatever the placeholder had.

I could give each pie its own data object. That would change the sharing that the comment in the income branch describes. Instead, I'll have changePiesAnimate check whether the view's current data is mPieChartData. If it isn't, the method calls setPieChartDatas for that view and returns early. This also sidesteps the rule that classifyDatas must have at least as many entries as there are slices, because that rule only applies to the animate path. I'll also update the comment in the income branch. A Robolectric test should open statistics with income tallies, show one pie and then the other, and check that the second pie's slice values match its category sums.